If the map layers dialog is open when the activity is recreated, for example on rotation or process restore, the app breaks: the restored dialog has no layers and no listener. The dialog should simply close on recreation, and the map should come back as usual.

MapLayersDialogFragment gets its layers and listener only through newInstance, which assigns two lateinit properties. When the fragment manager restores the dialog after recreation, it goes through the default constructor, so neither property is set. Building the dialog would then read them and throw UninitializedPropertyAccessException. The listener can't go into a Bundle, so restoring the state isn't realistic. The simplest fix is to detect the missing layers in onCreate, set showsDialog to false so no dialog gets built, and dismiss with dismissAllowingStateLoss, since state may already be saved at that point. I'll also update the KDoc on the properties to say that a recreated dialog closes.

In MapFragmentTest I'll open the map tab, click infoButton, and wait until the "MapLayersDialogFragment" tag is present. Then I'll recreate the controller, await the map, and assert that the tag no longer resolves in the new fragment's parentFragmentManager. That covers both no crash and no lingering dialog.